A report's query engine session cannot be serialized. For example, it cannot be stored or sent between processes. That is because LinkType is not serializable. Once it is made serializable, a deserialized LinkType must still be the identical constant, so that existing == comparisons against LinkType.EQUAL and the others keep working.

LinkType is a typesafe-enum style class. It is a final class with a private constructor, public static constants such as NONE, EQUAL and NOT_EQUAL, and an operator string returned by toString. Callers compare these constants with ==. It is not Serializable, so any session object graph holding a LinkType fails to serialize. If I only add the Serializable marker, deserialization creates a fresh instance, and every == check against the constants breaks silently. So I give each instance an index, taken from its position in a static list that the constructor fills. A private readResolve then returns the canonical instance for that index. I resolve by index and not by operator because it is uniform with the no-field siblings, and the index does not rely on operators being unique.

The static list has to be declared before the constants so it exists when they are built. I also pin serialVersionUID. Reordering or inserting constants later would shift the indices and break old streams, which is worth keeping in mind. The same pattern goes on the sibling classes: LinkAction, TableMode, FieldKind, JoinType and the others. A test should round-trip each LinkType constant through an object stream and assert that the result is the same instance.